Callbacks across the code are typed with the project's own provider interface, and its implementers disagree on the method name (b, getResource, get, call, resolve, create). So there is no single contract, and Kotlin lambdas can't be passed directly. Callback-taking code should accept Kotlin's standard zero-argument function type.

CallbackRunner stores a ResourceProvider and, in run(), calls callback.b() for mode 0, mode 1 and the default alike. The mode only tells instances apart. The classes meant to be passed in don't agree on what that one method is called. StringResourceSource overrides getResource(), ResultSupplier get(), LaunchAction and LazyTaskRunner call(), ValueResolver resolve(), and DataStoreFileProducer create(). The interface can't be satisfied consistently. Renaming the interface's method would fix the names but keep a private type that Kotlin callers have to adapt to. LazyTaskRunner already extends CallableReference, so moving everything to kotlin.jvm.functions.Function0 with invoke() fits better.

For CallbackRunner, that means switching the field and constructor to Function0 and calling invoke() in every branch. The returned value is still discarded and the switch stays the same. A null callback is still not rejected and would fail only in run(). The same retyping has to reach every implementer and holder: ValueHolder, SelectionHelper.renderer, PlaybackCallbacks' pending fields, and SharedCaches.createEffect. The Observable constructor probably needs a look too.

A test should check that run() invokes the callback exactly once for modes 0, 1 and any other byte.